The sign-up screen's code carries leftovers that mislead readers. A date-formatting block in the validation routine computes today's date as a string and never uses it, and an import exists only to support that block. The typeface applied to the sign-up text fields is called "condensed bold", though the font it loads is a light weight. This is a cleanup across the app with no change in behaviour: remove what is dead and give names that match what they hold. That way future readers are not sent chasing a date check or a font that does not exist.

In SignupActivity, `validate()` starts by building a `SimpleDateFormat("yyyy-MM-dd")`, taking `Calendar.getInstance()`, and formatting the time into `sCurrentDate`. After that, every check is about fields like `DOBname` and `DOBmail` being empty, and `sCurrentDate` is never read. It looks like the start of a date-of-birth check that never got finished. The block has no side effects, so I can drop it outright. That leaves `java.text.SimpleDateFormat` with no users in this file, so its import goes too. `java.util.Calendar` stays imported, because the file may still use it elsewhere, possibly around the DOB dialog. I'll confirm with a compile rather than assume it.

The local `typeCondensedBold` is loaded from "HelveticaNeueLTPro-Lt.otf", which is the light face, so the name is wrong. I thought about naming it after the weight, but the object is simply the one typeface for all the inputs. A plain `typeface` says exactly that, and it won't go stale if the asset changes. Nine `setTypeface` calls have to follow the rename, and the font file and the set of fields stay exactly as they are.

The same sweep touches other classes. SignUp_Updated drops its own unused date block and renames its `DOB*` widgets and `abc`. ServiceCall's capitalised `Context` parameter is renamed. FitnessStart loses redundant temporaries and dead view lookups. Nothing here has a behavioural edge case. The sign-up tests should still show the same toasts in the same order for an empty name or empty email, and the fields should still render in the light Helvetica.